When a shop's description, service or delivery score text is missing or not a number, the parser in AuctionResultParser leaves that score unset, so it holds whatever the shop object defaults to. Such scores should count as 0 instead. That way every parsed shop has a defined value for all three scores. The parsing should also stop repeating the same try/catch three times.

Right now the shop parsing reads descScoreDesc, serviceScoreDesc and deliveryScoreDesc with optString. It then wraps each Float.parseFloat in its own try/catch that swallows NumberFormatException. When the parse fails the setter is never called, so the score keeps whatever ShopDO starts with. The comment above the block says this outright. The three blocks are copy-paste, and the empty catches hide the fallback.

I'll use the project's NumberUtil.toFloat(String, float) with a default of 0f. Each score then becomes a single call with the fallback stated in the call itself. I still need to confirm that toFloat treats an empty string and non-numeric text (optString probably gives "" when the key is absent) by returning the default rather than throwing. I also need to check how it handles null and surrounding whitespace. The comment should now say a bad value counts as 0. Before relying on it, I should look at whether any caller tells "unset" apart from 0. A test should cover a valid decimal string such as "4.8", an absent key, an empty string and non-numeric text. The last three should each produce 0 for all three scores.